Dimension conversions across the app go through a helper class named F0_2, calling methods like b(...) and i(...). Nothing in those names says what they compute. A reader of RemoteSettingMultiAdapter's channel grids, or of the many views and adapters that size things in dp, cannot tell that a value is a dp-to-pixel conversion without digging into the helper. The call sites should use the library's clearly named size-conversion API, so that layout code reads for itself and behaves as it does today.

In RemoteSettingMultiAdapter, both the channel grid branch and the remote_setting_single_channel branch compute the span count as ScreenUtils.getScreenWidth() divided by F0_2.b(46.0F), clamped with Math.max(size, 1). The name F0_2.b is unclear. From context it plainly converts dp to pixels, so I want SizeUtils.dp2px, which says exactly that. The sibling call sites follow the same pattern: F0_2.b for dp values and F0_2.i(15f) for a text-size default, which maps to SizeUtils.sp2px. I replace the call and the import in each file. I also keep comments such as the ones in FloatingListView and SettingSubContentsItemDecoration in step, so they don't cite the old name.

The substitution only makes sense if SizeUtils.dp2px returns the same rounded int that F0_2.b did. Otherwise the grid column count or the margins could shift by a pixel. I still need to check that, and to check whether F0_2 has other callers before deciding whether it can go. Behaviour should be unchanged, including the Math.max guard for narrow screens. The unclamped size passed to GridDividerDecoration also stays as it is. A test could pin the span count for a known screen width and density, and check that dp2px(46f) matches the previous helper's output.